In the plan-of-action multi-select dialog on the search screen, toggling checkboxes produces wrong search parameters. Each check or uncheck tacks the whole current ID list onto the previous value, so the string keeps growing with duplicated and already-deselected IDs, and unchecked items still affect the search. Also, checking an item whose title is a substring of an already-selected title can be treated as deselecting instead. The search value should always reflect exactly the items currently checked, and title matching should be exact.

Right now, when a checkbox in AdapterPlanOfActionDoubleSearch changes, the code decides whether to add or remove the title by converting FragmentSearch.planOfActionUpdateList to a string, stripping the brackets with substring, and calling contains on that text. That is a substring test on joined text, so a title like "Sales" matches when "Sales Planning" is already selected, and the branch goes to removal even though "Sales" is not in the list. The remove call then does nothing, and the checked box no longer matches the selected titles and IDs. Calling contains on the list itself gives exact element matching, which is what the comment ("remove it if already present") actually means.

The second problem is in how FragmentSearch.searchitemPlanOfAction is built. In both branches it is set to its old value plus a comma plus the full associationId list joined with commas. Since associationId already holds every current ID, appending it to the previous value repeats the IDs each time and keeps removed ones from earlier strings. I'll make it just the comma followed by the joined associationId, so it is rebuilt from current state on every toggle. I'm keeping the leading comma because other code that reads searchitemPlanOfAction probably expects that prefix; it still needs a look, and the empty-list case yields a lone comma.

A test should check A, check B, uncheck A, and assert the value equals ",B's id" with no leftovers; and with "Sales Planning" selected, checking "Sales" should add it rather than remove anything.